The coordinator that implements the HTTP client callbacks still reads reward info, the current ad template, turn counts and the context through the old `AdManager` singleton. The SDK's shared state is being consolidated under a single holder in the `adsdk` package, and the current ad is exposed there as an ad config rather than a "current ad". Until this class reads from that same source, it depends on a manager the rest of the SDK is leaving. It then risks reporting config, load factor, retry counts and connection state from stale or empty state. The behaviour of each override should stay exactly as it is today.

Today every data-bearing override in `AdCoordinator` goes through `AdManager.getInstance()`. `setRatio`, `getLoadFactor` and `setRetryCount` null-check `getRewardInfo()` and its `getExt()` before they read or write bonus cash or coin. `getConfig` checks `getCurrentAd()` and its `getTemplate()` and returns that template. `isConnected` reads `getTurn()` from the current ad and falls back to a `PrefsUtils.getInt` lookup using `AdManager`'s context. `isOnline` is just a non-null check on the current ad. None of this logic is wrong in itself. The problem is where the state lives.

The SDK's shared state is moving to `adsdk.AdSdkHolder`, and "current ad" is named `getAdConfig()` there. Related code is shifting in the same direction. The WeChat app-id lookup now calls `InterceptorManager.getInstance().getConfig()` instead of `getAppConfig()`. `RewardResponse` now comes from `ad.reward.model`. If this class keeps reading `AdManager` while the rest of the SDK writes into the holder, the getters would probably see nulls. `getConfig` would then return null, `isOnline` would report false, and `getLoadFactor` would return 0.0.

The smallest sound fix is a straight swap of the access point. I import `AdSdkHolder` instead of `AdManager`, use `getAdConfig()` wherever `getCurrentAd()` appears, and keep `getRewardInfo()` and `getContext()` by name. I considered a private helper that caches the holder instance or wraps the null checks. I'm not doing that, for two reasons. Caching would break if the holder swaps its state. The existing pattern of calling `getInstance()` each time keeps behaviour identical. The unrelated calls such as `logEvent`, `trackDelay` and `logState` stay as they are. The empty-then-else shape in `setRatio` also stays, so the control flow doesn't change.

I need to preserve a few edge cases exactly. The null guards must still check both levels, `getRewardInfo()` then `getExt()`, and `getAdConfig()` then `getTemplate()`. `isConnected` must still fall back to prefs only when the turn count is 0, including when there is no ad config at all. That prefs read now uses the holder's context, so the holder has to supply a non-null context at that point. Whether it does still needs a look. I also need to confirm that `AdSdkHolder`'s `getRewardInfo()` returns the same type with `getExt()`, `setBonusCash`, `getBonusCash` and `setCoin`. I need to confirm that `getAdConfig()` exposes `getTemplate()` returning `AppConfig` and `getTurn()`. Other references to `AdManager` in the project probably need the same migration, and the unshown files should be checked.

Tests should pin down each override against a holder populated in different ways. With no reward info or no ext, `getLoadFactor` returns 0.0 and the setters write nothing. With ext present, `setRatio` and `setRetryCount` write through to bonus cash and coin. `getConfig` returns null without a template and the holder's template otherwise. `isOnline` tracks whether an ad config exists. `isConnected` is true when the config has a non-zero turn, and otherwise it follows the stored preference.